The interruption test assumes the menu music always comes back after a pause and resume. That is wrong when the clip has already ended by the time of the pause. The test should check that only the music is kept across a pause, and that it resumes only if it was still playing.

Today InterruptionTest pauses the MIDlet once the menu music, sounds[1], is current. It checks that GloftMNBO.current is null, calls startApp, waits three frames and then asserts that sounds[1] is current again. That last assertion holds only if the clip was still playing at the moment of the pause. If the clip had finished, nothing is kept to resume, and the test fails for a reason that has nothing to do with the behaviour under test. The result then depends on timing.

I will read the host's GloftMNBO.hidden slot right after pauseApp. The test will require that slot to be either null or sounds[1], so that no other clip is ever held across the pause. After resuming, it will assert that the held clip is current again, and only when one was held. Forcing the clip to still be playing would be the other option, but I can't control clip length from here. The later checks on state 14 and the aiming flow stay unchanged.